The SOS screen's view callbacks have names that mislead anyone reading the presenter. When the server reports an active panic, the presenter calls something named like an "empty state". When there is no panic, or the check fails, it calls "loading", even though what the user should see then is the SOS button. Several comments also refer to "AppState" when the code actually updates AppConstants. Please rename the view contract and its call sites so each name says what the screen shows, and fix the comments. Behaviour should stay the same, but the code should no longer mislead people who maintain it.

Today, in the panic check, SosPresenter calls view?.showEmptyState() as soon as PanicData.fromMap yields a non-null panic. It calls view?.showLoading() in three places. The first is when there is no panic, after clearing AppConstants.panicData. The second is in the doOnError consumer, after reporting to Sentry and logging. The third is in the finishing block, when panicData is still null and isProgressShown is true. The panic-creation path also calls showEmptyState() in its doOnNext before subscribeForPanicUpdates(). So "empty state" really means "switch to the panic view", and "loading" really means "fall back to the SOS button". The names are the inverse of the intent, and the surrounding comments repeat the confusion by talking about an AppState that isn't what gets touched.

I'm renaming rather than adding new methods. That way the SosView interface carries exactly one name per screen state, and no stale aliases are left for someone to call by mistake. showEmptyState becomes showPanicView and showLoading becomes showSosButton, both in the SosView interface and at every call site here. Each call site keeps its own conditions: the null checks, the isProgressShown guard and the clearing of panicData all stay as they are. Only the comments change wording, to say AppConstants and "the SOS button".

The interface change breaks every SosView implementer. The activity or fragment, and any test fakes or mocks, have to rename their overrides. Any other presenter or caller of these two methods needs a look too. Tests should pin down the mapping. A returned panic should trigger showPanicView. An empty response, an error, or a finish with progress still shown and no stored panic should each trigger showSosButton. A successful panic creation should trigger showPanicView.